In the jackpot component's model controller, the background view-data build and its subscription are written against short, opaque type names such as je.a_2, pe.a_2, oe.d_2 and af.a_2.b, with method calls like c, a and b. This is the same RxJava pattern used across several view models, but it is hard to read or maintain. The code should use the readable RxJava types and method names, as the neighbouring classes are being converted to. Behaviour must not change.

Today the controller's constructor first resolves inhouseJackpotEntity. It then wraps updateViewData(jackpotConfigEntity) in a pe.a_2 and calls c(af.a_2.b) on it. The observer is an oe.d_2 that takes ignoreError and doNothing. The code subscribes the observer with a(...) and registers it in a je.a_2 via b(...). The other classes changing alongside map this exact shape onto RxJava 2. There, pe.a_2 is CompletableFromAction, c(af.a_2.b) is subscribeOn(Schedulers.computation()), oe.d_2 is CallbackCompletableObserver, a is subscribe, je.a_2 is CompositeDisposable and b is add. I'll apply the same mapping here so the codebase reads consistently. Nothing in this snippet is wrong functionally; the problem is only that the names are unclear.

I could rewrite this with Completable.fromAction(...).subscribe(onComplete, onError) instead. That would be more idiomatic, but it differs from what the sibling classes do. It also changes the argument order, and a swap there would quietly misroute the callbacks. So I keep constructing CompletableFromAction and CallbackCompletableObserver directly. CallbackCompletableObserver takes the error consumer first and the completion action second, which matches the current oe.d_2 order: ignoreError, then doNothing. I need the five io.reactivex imports. Elsewhere in the file, anything that disposes or clears compositeDisposable probably needs a look, so its calls map to CompositeDisposable's dispose or clear. The jackpot-updates subscription further down may also still use short names and should be checked.

A test should pin down three things. Constructing the controller runs updateViewData off the calling thread, on the computation scheduler. An error thrown inside it is swallowed rather than crashing. The observer is added to compositeDisposable, so disposing it cancels the work.